The generated binding class for the Qingsi "mine" fragment does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package and looks up every child view through a `ViewFinder` helper. Sibling fragment bindings each do the same with differently named in-house interfaces and lookup methods. That leaves no common type across bindings, and lookup behaviour depends on code we maintain ourselves. These bindings should implement the standard `androidx.viewbinding.ViewBinding` and resolve child views the way the AndroidX library does. Fragment code that uses them must keep working unchanged.

Right now this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside the `missingId` block it resolves each required view with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared local type (`TextView`, `LinearLayout`, `MineItemView`, `AvatarPanel`, `CustomCommonTabLayout` and so on), and breaks out of the block when the result is null. The root `NestedScrollView` is not looked up at all. It is taken directly by casting `rootView`. The sibling bindings are inconsistent with this one and with each other. One implements `binding.RootBinding` and calls `binding.ViewFinder.findChildView`. Another uses `binding.ViewBinding` with `findChildViewById`. A third uses `viewbinding.ViewFinder.findChildView`. Every variant is its own small shim standing in for what AndroidX already provides.

The cause is that these bindings were never tied to the real library, so each one points at whichever local helper existed. I want all of them to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Any code that wants to treat bindings generically can then use the standard type. Lookup semantics also stop living in our own helpers.

For this file the simplest path is to change the two imports and rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The class declaration keeps `implements ViewBinding` as written. That simple name now resolves to the AndroidX interface. I am keeping the explicit casts instead of dropping them the way the Moliao binding does with generic inference. `ViewBindings.findChildViewById` is generic over `View`, so the casts compile and stay harmless. Keeping them also keeps the existing comments accurate: a view with the right id but the wrong class still throws `ClassCastException` at the cast before the null check runs, and that includes the `MineItemView` lookups. Rewriting the casts away would be churn with no behavioural gain.

There are a few edge cases to check. The AndroidX interface requires a non-null `getRoot()` returning `View`. The existing `getRoot` probably returns the `NestedScrollView` root, which satisfies that covariantly, but I still need to look at it. As I understand it, the AndroidX lookup searches the children of the root and does not match the root itself. Since the root is obtained by a direct cast and never through a lookup, that difference should not matter here. The missing-id path, where `id` holds the last attempted resource, is untouched, so the error reported for a missing view stays the same.

Beyond this file, the remaining mine-fragment bindings need the same treatment, including the `RootBinding` one. That includes swapping `findChildView` for `findChildViewById` where the old name differed. I also need to check that the module has the AndroidX view binding artifact on its classpath, probably through the view binding build feature. After that I should search for any remaining references to the `viewbinding` and `binding` shim packages, so that only unused shims are deleted and any caller that types against the old interfaces is updated.

A test should inflate or bind the Qingsi layout and assert that the result is an instance of `androidx.viewbinding.ViewBinding`. It should also check that `getRoot()` is the `NestedScrollView` and that nested children such as `tabLayout`, `signRcv` and the `MineItemView` entries come back non-null with the expected types. A second case should bind a hierarchy missing one required id and confirm that the same missing-view failure is raised as before.